The consignment settlement slip and the purchase slip print, but the batch test only checks that the owner's name, or the slip type, appears. Nothing confirms the other fields: the arrival and settlement dates, the goods sold with their quantities in, sold and left, the buyer, and the purchase total. A field that loses its value can come out as the word "null" on paper, and no test would notice. The batch tests should fail when these slips print empty or wrong fields, so the slips that owners and buyers receive are trustworthy.

The `consignmentIsSettledPrintedAndVoided` test in `BatchTest` opens the batch page, switches `liveBatchOrderType` to 1, and takes the first agent batch. It settles and prints, and for the settlement slip it only asserts that "赵货主" appears. Later it prints the purchase order and checks only that "采购单" is there and "代卖到货单" is not. Both checks would still pass if most of the slip's fields were missing or printed as "null".

For the settlement slip to carry real sales lines, the consigned goods have to have sold before settlement. So at the start I save a sale through `SalesRepo().saveOrder` with a `SaveOrderRequest`: 10 of the owner's oranges (product 2, agent_sell_id 1, owner 1) at 4.50, which is 45.00 received on account 1. This goes through the repo rather than the cashier UI so the test stays about batches. With that sale in place the slip should say "销售数量:10" and "剩余数量:290". It should also show "到货数量:20件", the product "砂糖橘", the title "结算单", "到货时间: " followed by `agent.tdate`, and a "结算时间: 20" prefix. I match only the year prefix of the settlement time, not the exact clock time. The 290 and 20件 figures come from the seeded batch data, which I'd probably better double-check. If the sold quantity doesn't subtract, the printing code needs fixing, not the expectation.

For the purchase slip I assert "采购员：王店长" and the total "2900.0". That total is probably how the amount is formatted today, so the seed and the formatter need a look if it doesn't match. Both slips also get a blanket check that "null" never appears, since that is the common symptom of an unmapped field.

Other suites get the same treatment of printed and shown fields. Adding a sale also changes the owner's owed amount, so the later void-flow assertions in this test need to keep holding; I'll confirm that when it runs.